The video screen for a sub-category misbehaves across its lifecycle. When the user leaves and comes back, the "no video for this topic" answer triggers more than once, so each return piles up extra toasts. After the screen is closed, the once-a-second download-speed line keeps running and keeps writing into the dead view. The answer should be handled exactly once per return, and closing the screen should stop the speed updates for good.

In VideoActivity, the onStart path sends the video-upload request and also registers a ResponseHandler2 observer on vm.videoUploadResult with the activity as lifecycle owner. An existing code comment already says both run on every onStart, not once per creation. Because the activity is never destroyed between stop and restart, the observers pile up. On a second visit the single answer reaches two handlers, and the toast appears twice. Separately, the speed ticker built from the one-second interval observable (h_2 with ListResponseHandler) is subscribed, but its handle is thrown away. Nothing ever disposes it, so it outlives the activity.

I'll keep the request on every onStart, since re-fetching when the user returns is intended. I'll only add the observer when videoUploadResult has no observers yet. That is simpler than moving the registration into onCreate, which would mean reshuffling the vm setup there. For the ticker, I'll store the Disposable in a field and dispose it in onDestroy after super. onStop already calls player.L(), and the ticker should survive stop/restart, so destroy is the right place. The `speedUpdates` field is assigned where the ticker is built, which probably always runs before destroy, but that ordering is worth a check.

The test opens catid 9 and waits for one toast. It then does pause/stop/restart/resume, waits for a fresh videoUploadResult value, and asserts the toast count is exactly 2. After destroy, it writes a marker into the speed TextView, sleeps past a tick, idles the main looper, and expects the marker to be unchanged.